The shared app state's API for the access token and the clan id has been reshaped: the token is now read as a plain property and the clan id is changed only through a setter. The clan event screen and the other view models still use the old calls and no longer compile. They need to move to the new API, and the redundant extra guide-dialog flag should go.

Today the clan event poll fetches the event with `AppState.getAccessToken()`. On `ClanEvent.NoClan` it assigns `AppState.clanId = null` directly. When a clan war or clan game guide has not been shown yet, it sets the specific dialog flag and its data (`clanWarGuideDialogPics` or the first three clans). It also sets a general `showGuideDialog = true`. That general flag only repeats what `clanWarGuideDialogState` and `clanGameGuideDialogState` already say, so I am dropping it and letting the specific flags drive the dialogs. The UI and the state class still need a look for any remaining reader of it.

I am switching to `AppState.accessToken` and `AppState.setClanId(null)` rather than keeping the old accessors. The clan id setter probably exists so that writes go through one place. The same switch applies across the other view models, including the profile screen's NoClan branch. Some use cases now name their parameter `token` instead of `bearerToken` or `authority`, and `formatCash` takes a Double, so those call sites change too. The existing try/catch behaviour, including the swallowed `subList` failure, is left as it is. A test should check three things: NoClan clears the clan id through the setter, an unshown guide sets only its specific flag and data, and the token passed to the use case is the current `accessToken`.